The crop screen's binding class styles its title and frame through helper calls named com.bumptech.glide.d.p and .s. Those names do not say what they do, and they put app UI code inside an image library's package. The behaviour should stay the same, but it should come from clearly named helpers that the app owns.

In CropImageBinding2, when bit 0x2L of dirtyFlags is set, the one-time setup block attaches saveCallback and backCallback. It also calls com.bumptech.glide.d.p(cropTitleView, 14.0f) and com.bumptech.glide.d.s(cropFrame, R.id.rotate). Going by the arguments, p probably sets a text size in dp and s probably enlarges the touch area of the child with that id. Why they live under the Glide package is unclear. Readers cannot tell what they do, and the binding code depends on an image library for UI setup.

I am routing both calls through an app.binding.BindingAdapters object with setTextSizeDp and setTouchTarget, imported at the top of the file. The same swap goes into the other binding classes that use d.p and d.s, so no caller is left on the old helpers. I am leaving the rest alone: the dirty-flag condition, the click listeners, and the literal 14.0f and R.id.rotate. The bodies of the new adapters still need a check that they match the old helpers exactly. A test should confirm that a full rebind still gives the title the 14dp text size and sets the rotate touch target on cropFrame. It should also confirm that this setup does not run when bit 0x2L is clear.